Several helper classes carry misspelled or misleading names. The install-check helper is spelled `isAppInstanInstalled`, and local variables and parameters such as `mapCall`, `intent2`, `umengId`, `pagerName`, `filePayh`, `orcList`, `objname` and `oarigtentent` do not say what they hold. A method named like a query (`isShow`) actually saves a flag. These names make the market, share, WeChat and storage utilities harder to read and easy to misuse. The names should be corrected so that each one states its purpose, with no change to runtime behaviour.

In this class, `isIntentSafe` builds an ACTION_VIEW intent named `mapCall`, but nothing in it involves maps. It only asks the package manager whether any activity can handle the uri. The market-launch method calls `AppUtils.isAppInstanInstalled` for the Huawei package and builds a second intent named `intent2`. It then switches on a value it calls `umengId`, which is really the UMENG_CHANNEL meta-data, the distribution channel. In the resolver loop, a matching package is launched through another `intent2`. None of these names are wrong for the compiler, but they mislead a reader.

I am treating this as a naming pass only. In the market method, the intents become `marketIntent` and the channel string becomes `channel`. The helper in `AppUtils` becomes `isAppInstalled`. Renaming the helper is one change that reaches across files: `ShareUtils`, `WxUtils` and `isInstalledAndTip` all call it, and any other caller needs a check so the build still compiles. The same reasoning applies to renaming `YiyanController.isShow` to `setShow`, because every call site has to follow. The parameter renames in `ShareUtils` and `SPUtils` are local, and so are the `ocrList` callback parameter and the poem list in `YiyanController`. A renamed interface parameter in `OcrUtil` does not force implementers to change, but I am updating `OcrTest` to match anyway.

I want logic to stay exactly as it is. The Huawei guard calls the install check on the same package twice, once with and once without negation. That combination looks like it can never be true. It deserves a separate look, but I am only renaming the calls there and not reworking the condition in this pass. The channel switch, the default package, and the order of resolver matching all stay the same.

For verification, the main check is that the project compiles with no remaining references to the old helper or the old `isShow` name. Existing tests such as `OcrTest` should then pass unchanged in behaviour. A useful test would confirm that `isAppInstalled` returns true for an installed package and false when `getPackageInfo` throws. Another would confirm that `setShow` still stores the "yiyan_visiable" flag and posts the update event.